On the deposit reminder landing screen, tapping the start button does not plainly lead to the reminder setup screen. Its click goes through a generic handler with an unexplained numeric argument. Tapping start should open reminder setup in place of the landing, so that back does not return to the landing. The setup screen itself has fallen out of step with the shared activity base, the event and alert helpers, the view model and the layout binding, and it needs to match them again. The reminder flow should keep working as it does today: create, edit, delete, retry on errors, and the completion screen.

Today ReminderSetupActivity has an empty companion object, so nothing gives callers a named way to start it. DepositReminderLandingActivity wires its start button to ClickHandler(this, 5), and it is unclear what that does. I want the landing to start the setup screen directly. The cleanest way is a createIntent(context) in the setup activity's companion, the same pattern DepositLandingActivity already uses. The landing then calls it and finishes itself, so back skips the landing. Building the Intent inline in the landing would also work, but it spreads knowledge of the target class around.

The setup activity is also written against helpers that have moved on. WithdrawActivity already extends BaseActivity with an integer argument and also moves from setContentViewRoot to setSystemBarsStyle(root, true), so I follow it. I switch to BaseActivity(0) and replace attachRootView with setSystemBarsStyle. The meaning of that integer is unclear to me, so 0 needs a check against the base class. The once-delivery wrapper now exposes take() where getContentIfNotHandled used to be. The null-or-handled early return still gives at-most-once handling on all three LiveData observers. The retry helper showRetryAlert is gone, and showErrorAlert takes its place with the same AlertStyle.Retry and AlertResult.ACTION check.

The events stream no longer guarantees that every event carries httpError. I read it through a cast to DepositErrorEvent and keep the existing fallback: a 400 HttpError with generic_error_code_failure_reason, so the alert always has text. The LoadDepositError branch still passes event.httpError directly. That relies on the smart cast inside the when, and LoadDepositError probably carries it. The SubmitDepositError and SubmitDeleteDepositError branches use the resolved error. Their retry paths stay as they are: one re-emits the reminder action, the other calls disableRecurringDeposit directly.

createOrUpdateReminder now takes the loaded state. I pass viewModel.state.value when it is Loaded. Otherwise I skip the call, because sending a request without loaded data makes no sense. One edge case: the recurringDepositJob subscription is launched before the request, so if the state is not Loaded, a job sits waiting with no request behind it. The next action cancels and replaces it, so it does not pile up, but it is worth keeping in mind. The layout binding renamed its views. frequencyDropdown becomes frequencyInput, confirmButton becomes submitButton, and amountInput becomes daysOfMonthInput. The same adapter, click listener, input filters and text watcher attach to the renamed views, and the comment on filter order still holds.

ReminderSetupAmountWatcher and ReminderSetupItemClickListener receive the activity itself, and they probably need to reach the view model through it. So I drop the private modifier on viewModel rather than change their constructors. Passing the view model to them would be tighter, but it widens this change into those classes. The landing also needs an import of ReminderSetupActivity in place of ClickHandler, and its class comment should describe the new behaviour.

Tests should pin down the following. Tapping start on the landing launches ReminderSetupActivity and finishes the landing. A submit error without an HttpError shows the generic failure text. Choosing retry on SubmitDepositError re-emits the reminder action. Choosing retry on a load error reloads, and any other choice closes the screen. A CREATE or EDIT action with a non-Loaded state sends no request. Each event is acted on once, even across configuration changes.